In the search results list, pulling up to load more goods makes the list jump back to the top, so users lose their place each time a further page arrives. Also, when a later page fails to load, the server returns an error, or the page comes back empty, the page counter still moves forward. The next pull-up then asks for the page after that, skipping results or drifting past the end. Loading more should keep the scroll position, and a page that brought nothing should be requested again on the next pull-up. Other goods lists should get the same fix.

Today the search reply handler calls parseJSON on the data array. At the end of parsing it builds a new MyCollectionAdapter over listGoodsInfo, with the add-to-cart dialog callback, and calls setAdapter on the refreshable list view. It does this on every reply with a data array, including later pages. Setting a new adapter resets the ListView to the top, which is why loading more jumps back up. The handler does call notifyDataSetChanged afterwards, but the damage is already done by setAdapter.

I'll build the adapter and attach it only when adapter is still null, and on later replies rely on the existing notifyDataSetChanged call. That keeps the scroll position. I could instead attach the adapter once when the view is set up, but the dialog callback lives in parseJSON and the existing comment says the adapter is built only for a reply with a data array, so guarding the creation is the smaller step. This depends on parseJSON filling and returning the same listGoodsInfo object each time, so the adapter's list and the field stay one instance. I still need to check that the pull-down path clears that list rather than replacing it with a new one; a new list would leave the adapter showing stale rows.

For paging, the counter is presumably bumped before the request on pull-up, and nothing undoes it. I'll step page back by one when the reply is null, when result is not "0", and when result is "0" but the data array is missing or has no entries. Each of these is guarded by page > 1, so a failed or empty first page never drives the counter to 0. Stepping back on an empty page means repeated pull-ups at the end of the results keep asking for the same page instead of climbing forever. The same rollback probably belongs in the category, new-arrivals and goods-tab lists, and I'll apply it there in the same form.

A test should check several things. After page 2 loads, the list keeps its position and still uses the same adapter instance. If page 2 fails, returns an error, or returns an empty array, page goes back to 1 and the next pull-up asks for page 2 again. A failed or empty first page leaves page at 1. Tapping a row on a later page still opens the add-to-cart dialog for the right item.